The enum that records what started a background run, such as a job, a geofence, a push or an external region, is named `TriggerType2`. The name says nothing about what it models and reads like a leftover. It sits beside `Trigger` in the model package and is used throughout the background, location and region code. It should get a descriptive name so that readers can tell it labels the source of a trigger. Behaviour must not change.

Today `NotificationUpdate` stores a `TriggerType2` as `trigger` and takes one in its constructor. In `execute` it compares against `TriggerType2.TRIGGER_PUSH` so that push-initiated runs report success through the callback with the context option and skip every check. The same type is passed through `StaleEventCheck`, the `IntentContext.createContext` signature, `PlotContextRegistry`, the scheduling calls in `GeofenceMatchService`, `PlayServicesFramework` and `ExternalRegionHandler`. The trailing "2" tells a reader nothing. I am renaming the type to `TriggerSource` because what every call site actually passes is where the run came from: job, transition, action, geofence, external region or push.

This is a pure rename. The constant names (`TRIGGER_PUSH`, `TRIGGER_JOB`, `TRIGGER_ACTION` and the rest) stay as they are, and so do the field and parameter names like `trigger` and `triggerType`. That keeps the change mechanical and behaviour identical. I will not merge the enum into `Trigger` or fold it into `MetricsTracker.TriggerMode`, because those carry different data and that would widen the change. Every import and signature has to move together, or the build breaks. That includes files outside this group, so I still need a project-wide search, probably also in tests and any serialization that might store the enum's class name. A test should confirm that a push trigger still short-circuits `execute` with a true result and the same context option, and that non-push triggers go on to the normal checks.